The design-system components have renamed their parameters, and our screens no longer compile against them. Button and the text-button components now take `text` instead of `label`, and TextButtonIcon now takes `icon` instead of `resId`. The call sites in this screen need to use the new names so the module builds again.

This screen uses the design system in two places. The contact fallback CTA, tagged "btn_contact", passes `label` and a TextButtonIcon built with `resId = R.drawable.ic_chat`. The toolbar's close Button, tagged "btn_close", also passes `label`. The library has renamed these to `text` and `icon`, so the old named arguments no longer resolve.

The fix is a rename of the named arguments at each call site. The string resources, icon positions, test tags, FullStory schema and attributes, and click handlers stay as they are. Adding a compatibility wrapper would only hide the new API, so I'm not doing that. Other screens need the same kind of update, including VariantFeature's `label`/`title` becoming `name` and ProductPropertyItem's `text` becoming `name`. A full-project build will catch any call sites I miss. Behaviour shouldn't change, so the existing UI tests that look up "btn_contact" and "btn_close" and check their text should keep passing unchanged.